After the server stops, calling the Isekai remap query still returns a remap built for that stopped server. This is wrong because the server's state is meant to be cleared at stop, and a stale rebuild misleads callers. A stopped server should get no state, so its declared dimensions come back empty. The example mod should show this, and a test should pin it.

In IsekaiInternal, state() returns null only when ServerLifecycleHooks.getCurrentServer() is null. Otherwise, whenever the cached state is missing or belongs to another server, it rebuilds: it scans the DimensionProfiles and builds a new Remap from the active declarations. The state is cleared when the server stops. But a query made after that, while getCurrentServer() probably still returns the stopped server, goes straight back into the rebuild. So the stopped server regains a full remap with declared dimensions. The fix is to also return null when server.isStopped(). I do that in state() rather than in each caller, so that every accessor behaves the same way. I also extend the class Javadoc to say that a stopped server gets no state.

To make the behaviour visible, the example ExampleQueries subscribes to ServerStoppedEvent. It prints Isekai.remap().getDeclaredDimensions() with a label ending "after the stop", and I update the class doc to match. I still need to check that remap() yields an empty answer rather than throwing when the state is null. WorldshapeRemapTest then waits, after server.stop() returns 0, for the log line "getDeclaredDimensions() after the stop -> []".